The lock screen misbehaves in two ways. When the handler path runs more than once, it starts a new timer while the old one keeps running, so stale timers pile up and fire. Separately, an MQTT control reply with a null message or method can crash the activity. Both should be fixed so the UI stays correct.

In the handler path of FzLockMainActivity, the code assigns timer = new Timer() and schedules a TimerTask. It never cancels whatever timer was already in the field. Each time this path runs again, the earlier Timer and its task keep running on their own threads, and duplicate UI messages get posted. I'll cancel the existing timer first, behind a null check, because on the first run there is nothing to cancel. That is simpler than adding state flags, and it leaves only one live schedule.

In the MQTT callback, message.equals("Success") and method.equals(...) throw a NullPointerException if the reply has no message or method. Putting the constants on the left of equals makes a null value simply fail the match, so the UI stays unchanged, which the comment already promises for non-matching replies. Tests should check that repeated triggers leave a single timer firing, and that a reply with a null message or method neither crashes nor sends OPEN_LOCK_SUCCESS_MSG.